In online mode, the podcast episode loader fetches all of a podcast's episodes through a colour utility helper. That helper has nothing to do with episodes, so the dependency is misplaced and confusing. Online episodes should come straight from the podcast repository, newest first, with no extra filters. The offline path should keep working as it does now.

Right now the loader branches on offline mode. Offline, it pulls the stored podcast product, maps it to its trackProductIds, and asks realmRepository.getEpisodes for them. Online, it calls ColorUtils.getAllEpisodes(podcastRepository, id). Both branches then go through loadEpisodeDetails. Reaching episode loading through ColorUtils is odd: whatever that helper does is hidden behind an unrelated class. podcastRepository already offers loadEpisodes, which takes the id, a starting offset, a sort option and a filter list. So I will call it directly with offset 0, SortOption.DATE_DESCENDING and an empty ArrayList, and replace the ColorUtils import with the SortOption one. One thing I still need to check is whether the helper paged beyond the first batch. If it did, starting at 0 in a single call might return fewer episodes, so I will confirm that before relying on it.

While I'm here, I will also change the mapping Function types from Any? to non-null Any. Rx never emits nulls, so the nullable generics were never needed. A test should mock podcastRepository and check that the online path calls loadEpisodes with offset 0, date-descending order and an empty list, and that the result is passed to loadEpisodeDetails. A second test should show that offline mode still reads episodes from realm.